The test KDoc comments open with planning references such as "Issue 14, job B10" or "Issue 28". Those numbers mean nothing to someone reading the code and will go stale. Each comment should instead open with what the test or class checks, so the descriptions stand on their own and stay accurate.

In AnalyticsTest, the class KDoc starts with "Issue 14, job B10:". The docs on tradeButtonReachesFirebaseToo and personalInfoStubSkipReachesAmplitude start with "Issue 28:" and "Issue 31:". After each prefix, the sentence already describes the behaviour: screen events go through SendAnalyticsEventUseCase to the trackers that remote config enables, the Trade button event reaches Firebase's click_trade_cta, and the personal-info stub's skip reaches Amplitude. So I only need to delete the prefix and capitalise the word that follows. The rest of each sentence stays as it is.

The same prefixes run through the other test classes: issue and job numbers, and bare "Job 49" or "B1" style tags on method docs. I'll apply the same rule everywhere so no tag is left behind. When a reference carries real meaning, such as a pointer to ProfileSettingsTest, I keep that part. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.